In the HELP_to_be_to_have screen, tapping the link to the learning site does nothing useful when no app can open it: the fallback just retries the same launch and can crash. Users should get a short message that the site could not be opened and that they should try again later.

The click handler in HELP_to_be_to_have calls startActivity with an ACTION_VIEW intent for the learning-site URL. It catches ActivityNotFoundException, but the catch block fires the identical intent again. If nothing on the device handles the first intent, the second one throws the same exception. This time nothing catches it, so the activity crashes instead of recovering. A retry of the same intent cannot succeed, so the fallback has to stop launching anything. The simplest honest fallback is a short Toast built from HELP_to_be_to_have.this: "Could not open..., Try again later" with LENGTH_SHORT. That needs the android.widget.Toast import.

The same pattern sits in the other help screens, in SUM_formuly and in MainActivity's site link. They all get the same message, so the behaviour stays consistent. A test should pin down that an unresolvable intent produces the Toast and no crash.